In FleetTest, the team-detail test opens the add menu from btn_add_activity and chooses "add vehicle" and then "add driver". It does this by clicking child views inside the popup's content. That breaks when the popup menu's content is a ListView, whose entries are driven by its adapter and item-click listener rather than by directly clickable children. The test should select menu entries the way a user tapping a list row would, so the vehicle and driver flows are still exercised.

Right now the test reads the popup's content view from ShadowApplication.getInstance().getLatestPopupWindow(). It casts that view to a ViewGroup and calls performClick on child 0 for the vehicle entry and child 1 for the driver entry. If the menu is a ListView backed by an adapter, the selection logic probably sits in an OnItemClickListener, so clicking a child view never reaches it. In a Robolectric layout the child may not even be there, and getChildAt can return null.

My fix is to cast the content to ListView and call performItemClick with position 0 and id 0 for the vehicle, then position 1 and id 1 for the driver. I pass null for the view, because the listener should only depend on the position. I am assuming the listener does not use the view argument or the id; I still need to check that. I will also fetch the popup through shadowOf(app), the same style other tests use, which lets me drop the ShadowApplication import. After each selection the test still expects VehicleAddActivity or DriverAddActivity to open, and that check is what pins down whether each menu position launches the right screen.